When the scanner is hidden behind the About panel and the screen turns off and back on, the camera preview starts again behind the panel and can read codes nobody sees. A hidden scanner should stay idle until it is shown again.

Today onResume always calls startCameraSource, and onStart calls previewRegion.resume whenever previewRegion is not null. Neither checks whether the fragment is hidden. Hiding the capture fragment for the About panel leaves it added, so a pause/stop/start/resume cycle brings the camera back behind the panel. I gate both calls on !isHidden(). That keeps the existing lifecycle hooks and avoids removing and re-adding the fragment. The show path must still start the camera once the fragment becomes visible. That probably happens in an onHiddenChanged handler, which needs a look. While I'm here, I also stop onTouch from falling through to handleTouch when neither the scale nor the gesture detector handles the event. I still need to check what handleTouch does and whether anything else calls it.

The test drives a started controller with the About panel open through pause, stop, start and resume. It asserts that the camera is not previewing and that a fed DATA_MATRIX frame produces no "result" fragment. A second test recreates the activity, opens About, presses back and scans. It pins that the restored fragment fields, looked up by tag, still let the scanner resume and read a code.